SuspendingCallable claims to be a four-argument Kotlin function. However, it uses the raw Function4 type, and its four-argument entry point is an unclearly named l method instead of invoke. Callers that go through Function4 can't reach its behavior as expected. It should properly fulfill the Function4 contract.

Right now SuspendingCallable extends mv7 and implements the raw Function4. Its four-argument logic sits in a method named l that carries @Override. That logic switches on kind and, in case 0, casts the completion argument to Continuation. Anything that treats the object as a Function4 calls invoke, so the dispatch only lines up if something in mv7 or elsewhere bridges l to invoke, and I can't count on that. The direct fix is to name the method invoke and parameterize the interface as Function4<Object, Object, Object, Object, Object>. That matches the erased signature Kotlin generates, so no bridge is needed. ToggleContinuation is getting the same generic Function4 treatment.

I'll keep the method body, the kind switch and the copy-and-run behavior described in the comment exactly as they are. I still need to check whether mv7 declares an abstract l that now has to stay satisfied, and whether any callers invoke l directly and must be renamed. A test should call invoke through a Function4 reference for kind 0. It should confirm the call runs on a fresh copy and leaves the original instance's source, list and set fields unchanged.